The test-center fragment binding declares its tab listener with the unclear type `TabLayout.d`. The other bindings in the module use similar names. This probably does not line up with the listener type that Material's `TabLayout` exposes, so the fragment cannot cleanly pass its tab-selection listener through data binding. The test-center binding should accept the standard `TabLayout.OnTabSelectedListener` so the module builds and tab switching works.

Today `FragmentTestCenterBindingImpl` uses `TabLayout.d` in three places. It is the cast in `setVariable` when `variableId` equals `BR.tabListener`. It is the parameter type of `setTabListener`, which stores the value in `mTabListener`, sets dirty bit `0x10L` and requests a rebind. It is also the type of the local `tabListener` read in the binding execution. It is unclear what `d` refers to. The listener the fragment and the layout expect is `TabLayout.OnTabSelectedListener`, so every one of these spots has to name that interface consistently. A mismatch between the cast, the override and the field type would break compilation or throw a ClassCastException at runtime. I keep the change to the type only. The dirty flag, the null handling via `@Nullable`, and the rest of the rebind logic stay as they are.

The abstract `FragmentTestCenterBinding` probably declares `mTabListener`, its getter and the abstract setter with the same odd type. That still needs a look so the override matches. `ActivityMainBinding` and `FragmentStudyCenterBinding` (plus their Impl classes) need the identical fix. The study-center binding also needs its list listeners switched to the chad adapter `OnItemClickListener` and `OnLoadMoreListener`, and its `R` import pointed at `com.sk.ypd.R`. A test should pin down two things. Calling `setVariable(BR.tabListener, listener)` with an `OnTabSelectedListener` should return true and make `getTabListener()` return that same instance. Passing null should also be accepted.